The serialization code for ClinicalOccurrenceCreateRequest, and for sibling models such as Mortgage, DomesticHelperReplacementExpense and MidavanExpense, calls the Kotlin runtime and kotlinx.serialization through one-letter names like Intrinsics.e, output.s, compositeDecoder.k and StringSerializer.a. Nobody can tell what these calls do without digging. That makes the required-field checks, the nullable field and the decode loop hard to review or change safely. These classes should call the libraries' public, descriptively named API. Serialized output, accepted input, validation and equality must stay exactly as they are now.

Today the request class serializes eight elements in a fixed descriptor order: ClaimAmount, ClaimDetail, ClinicalCategory, ConsultationDate, CoveredByOtherInsurance, DiagnosisDescription, DiagnosisType, DomesticHelperName. The mask 239 marks every element as required except index 4, whose bit 16 is left out. In writeSelf, index 4 is written only when the value is non-null or when the call on index 4 returns true. The deserializer takes a straight-through branch that sets seenMask to 255, or it runs a loop on element indices that ORs in 1<<index. The logic is fine. The trouble is that every library call goes through an unclear single-letter name. The same letter even means different things depending on the receiver: q on the encoder writes a nullable element, but q on the decoder asks whether decoding can run sequentially.

My plan is to switch each call to the matching public method of the library, keeping the arguments and the order the same. On the Kotlin side, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. On the encoder, s, D, q and o become encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. On the decoder, b, q, p, s, k, y and c become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The remaining names map to addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginExceptionsKt.throwMissingFieldException. Another option would be to wrap the cryptic calls in local helpers with readable names. That adds a layer of our own and still leaves the code tied to those names, so calling the real API directly is cleaner.

The risk is in the mapping, not in the idea, because one letter hides different methods on different receivers. I have to resolve each call by receiver type and signature, not by its letter. Signatures help here. A call with four arguments and a serializer is an element encode or decode. A call with two arguments returning String is a string element. y versus s on the decoder separates nullable from non-null, and that has to stay that way for index 4. In the serializer array, only the CoveredByOtherInsurance entry gets the nullable wrapper, and this does not change. Some comments mention "y" and "BuiltinSerializersKt.p" by the old names, so they will probably need rewording afterwards.

The same renames apply in Mortgage, DomesticHelperReplacementExpense and MidavanExpense, and probably in other serializable models across the project. I should search for the remaining single-letter calls on Intrinsics, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so the code base ends up consistent and builds against the named API.

Behaviour must not move at all. The descriptor name, element names, optional flags, index order, masks 239 and 255, the rejection of unknown indices, and the order of endStructure before construction all stay as they are. Equality still compares all eight fields, and the public constructor still checks every argument except coveredByOtherInsurance.

For tests, I want a round trip of a fully populated request, and a round trip with coveredByOtherInsurance null. The second should check that the field is omitted unless defaults are encoded, and that it comes back as null. Decoding input that lacks a required field such as DiagnosisType should still raise the missing-field exception. Input with an unknown key should still be rejected. A repeated key should keep the last value. Equality and the null-parameter checks on the public constructor should behave as before. The same round-trip checks should run for the sibling models.